Hot updates misbehave at their edges. A stored redirect map left empty by an interrupted write should parse to an empty map instead of breaking. When the last downloads of a batch finish together, completion should be announced exactly once. A changed file that cannot be found, and whose map entry gives no usable size, should be reported as a failure so the player is offered a retry.

In parseRedirectJs the content is split on "=" and the guard only checks that the array has more than zero parts before reading strArray[1]. An empty string splits into a single empty part, so that read goes out of bounds. Requiring more than one part is the simplest fix and keeps null and empty input both returning an empty map. I pin this with an empty-string case next to the existing null check. Elsewhere the repair-download callbacks bump fixSuccess and fixFails from several threads, so I put both counters under one lock. HotUpdateTest also gains a case where the CDN answers 404 for a file instead of serving wrong bytes.

For the batch logic I want a test that probably matches the real race: the last two downloads have both left the in-flight list before either calls checkDownloadComplete. I start an empty batch through downloadFiles and then call checkDownloadComplete twice. The listener should hear "complete" once, so the end-of-batch decision must run only once however many checkers arrive. Then I point checkFiles at an empty localVerMap and a newVerMap entry "bad.png" → "0123.png_x_y". That file exists nowhere and its size parts are not numbers. The listener should hear "failure" and the call should not throw. The test signs in first, since these paths probably need a running app context.